The withdraw screen still uses a different click helper for its "withdrawal record" and "withdraw now" buttons than the other account and wallet screens, and it relies on that helper's unstated default interval. Quick repeated taps should be filtered the same way everywhere, with the interval written at the call site, so that a double tap cannot send a second withdrawal request or open the record list twice. The withdraw proportion parsing also goes through an unclear helper. It should plainly read "the number before %, or the whole string if there is no %" so it can be maintained.

The withdraw screen has two branches, one for the interactive income type and one for the call income type. Each branch binds tvWithdrawalRecord and tvWithdrawNow through ViewExtKt.onSingleClick$default, passing 0L and a mask of 1. That means the interval argument is ignored and whatever default onSingleClick carries is used. The record button opens WithdrawJiluListActivity with 1 or 2. The withdraw button checks getMoney() and then calls extractGold or extractCash with the user number, the amount and payType.

The sibling screens, BindWithdrawAccountActivity, WithdrawAccountActivity, RedBurnHistoryActivity, SearchLinkmanActivity and MyFunnyBeansActivity, are all moving from clickWithTrigger$default to clickWithTrigger with an explicit 600L. This screen is the odd one out because it uses a different helper altogether. I want every throttled click in this area to go through one helper and to state its interval where it is used. Then nobody has to look up a default to know how a button behaves, and a change to a default cannot quietly alter a money-moving button. I could keep onSingleClick and only pass 600L through it. But that would leave two throttling mechanisms side by side, and I would still have to confirm that both measure the interval the same way. Switching to clickWithTrigger, the helper everything else now uses, is simpler. I still need to check whether onSingleClick's default was already about 600 ms. If it was much shorter or longer, the change will be noticeable to users.

The lambdas stay exactly as they are. Only the registration call and its trailing mask arguments change, so the empty-amount check and the choice between extractGold and extractCash are untouched. The throttle matters most on tvWithdrawNow, where a second invocation would send a second extraction request. A 600 ms window covers ordinary double taps. It does not cover a slow network where the user taps again after the window closes. That would need a separate in-flight guard, which I am not adding here.

In the proportion callback, the percentage string in resultBase.data currently goes through o8.c0_2.d(str, "%", null, 2, null). The name is unclear and the masked argument hides what happens when there is no "%". I will replace it with StringsKt.substringBefore(str, "%", str), which says outright that the text before the first "%" is used and that the whole string is used if there is no "%". The result then goes to toDoubleOrNull, and null falls back to 0.0 before dividing by 100. So "30%" becomes 0.3, "30" also becomes 0.3, and an empty or non-numeric string becomes 0.0. I should check that the old helper really returned the whole string when the delimiter was missing. If it returned something else, a value without "%" would now parse differently. A string with the "%" first would leave an empty prefix and therefore 0.0, the same as the null path. I keep the division by 100.0f as it is, since the double/float arithmetic already promotes to double.

Apart from the sibling activities, I need to find any other callers of onSingleClick and the old string helper in the project. Those probably should move as well, so the helpers can eventually be removed. The companion classes in MyFunnyBeansActivity are also moving to plain Kotlin function types, and the new calls here pass anonymous Function1 instances that clickWithTrigger should accept directly.

A test should pin down the proportion parsing for "30%", "30", "", "abc" and "%". For the clicks, it should check that two taps on tvWithdrawNow within 600 ms lead to a single extract call, that a tap after the window fires again, and that the record button still opens WithdrawJiluListActivity with 1 for the first type and 2 for the second.